The RoomView method getOnlineCount() does not return an online count. The room activities return their roomType from it. Callers such as the gift popup therefore read "onlineCount == 2" as if it were a room-type check. The method should have a name that says what it returns, so these checks read correctly and no one misuses it as a head count.

In the gift popup, the value 2 from getOnlineCount() hides the gift-number layout. It also blocks sending a gift with the "不能给自己送礼物" toast and blocks backpack items with the "直播时…" toast. Both RoomBaseActivity and RoomBaseNewActivity implement the method as return roomType. So the value is a room type, and 2 appears to mean the user is the one broadcasting. The name is simply wrong. I am renaming the interface method to getRoomType() rather than adding a second method, so the misleading name does not stay around beside the new one. The behaviour and the comparison against 2 stay exactly the same.

Every implementer and caller has to change together, or the build breaks. That covers RoomView, both base activities, UserTipsDialog's manage-button check, and RoomMenuPopup's two branches, along with the comments that mention the old name. The null check on roomCallback in setRoomCallback stays. A test should confirm that the gift popup still hides the count layout and still shows both toasts when the room type is 2.